The student attendance-record screen uses raw integer literals for its resource references: the layout, the toast icons, the success string and the dialog's confirm and cancel labels. If the generated resource table shifts, these numbers can point at the wrong resource or at nothing. They should become symbolic `R` references so the screen keeps loading the right layout, icons and text.

Right now `getLayoutId()` returns a hard-coded number. The submit callbacks pass numeric ids to `showIconToast` for the failure icon and for the success message and icon. The "already recorded, confirm change?" `TwoButtonDialog` reads its two button labels through `getResources().getString` with bare integers. None of these are tied to the generated `R` class. Any change to resources can reorder the ids, and the screen would then silently show the wrong drawable or string, or crash. I'll replace each literal with its named entry: `R.layout.activity_student_tendance_record`, `R.mipmap.sibai`, `R.mipmap.tongguos`, `R.string.attendance_success`, `R.string.click_ok` and `R.string.click_cancel`.

The teacher attendance screen has the same literals in the same spots except for its layout id, so it gets identical names apart from its own layout, and the other screens using raw ids get converted too. I need to check that each name really exists in the resources and matches the old id, especially that `click_ok` maps to the confirm slot and `click_cancel` to the cancel slot. A quick check: open the screen, submit attendance, and confirm the correct success and failure icons and texts appear. Then re-open an already-recorded day and confirm the dialog buttons read OK and cancel in the right order.